When the Vibration effect is first applied, the player's stored vibration start value holds the effect's level instead of its length. Anything that measures how far the effect has progressed against that start is therefore wrong. The stored start should be the effect's duration at the moment it begins.

When the Vibration effect starts, this procedure checks that the entity is a LivingEntity with `RelicsInChaosModMobEffects.VIBRATION` active. It then reads a value from that effect instance and writes it into `capability.vibrationStart` in the player variables capability. It falls back to 0 if the entity lacks the effect and returns early for a null entity. As I understand it, the accessor it calls now, `m_19564_`, gives the amplifier, not the duration. So `vibrationStart` ends up as a small level number like 0 or 1, not a tick count.

The fix is to read the duration accessor, `m_19557_`, from the same instance and leave the guard and the 0 fallback alone. I'd rather not make a separate "start" field derived from the amplifier, because the name clearly means the initial duration. The code that reads `vibrationStart` still needs a look, to confirm it treats the value as ticks. A test should apply Vibration with distinct duration and amplifier values and check that `vibrationStart` equals the duration.